QueuedDownloadsUpdater builds its completable from RxJava types that have unreadable short names: a return type a_2 and operators j_2 and n_2. A reader cannot tell that it maps the stored track downloads and then writes them back. The maintainer wants the file to use the real, descriptive RxJava names, in line with the other download and token classes being cleaned up. Behaviour must stay exactly the same.

The build method takes repository.getTrackDownloads(), passes the list through OngoingDownloadsMapper with n_2, and then flat-maps the result with j_2 into repository.update(it). The declared result is a_2. The doc comment already says this writes renumbered pending downloads back and leaves completed ones out. The same j_2 and n_2 pair appears in DownloadTracksUseCase next to Single.zip, and j_2 also appears in the token-refresh and metadata code. There j_2 takes a Single plus a mapper to a completable, and n_2 takes a Single plus a Function. So n_2 is SingleMap, j_2 is SingleFlatMapCompletable, and a_2 in core is Completable. I am renaming to those classes only, not switching to the fluent operators map and flatMapCompletable, so that every call site keeps the same structure.

The mapper and the update lambda stay as they are, and so does the order of operations: map first, then the flat-mapped write. Anything that overrides or calls build() probably expects a_2, so the interface it implements needs a check that it now declares Completable. Existing tests should still pass unchanged. A useful test feeds a mix of ONGOING and COMPLETED downloads and checks that only the renumbered ongoing ones reach update.